In the reward preview code of CollectMenu, the currency multiplier is held in a variable called `cur`, and the loop over currency entries uses `cur2`. The two names look almost the same, so the line that multiplies an entry's amount by the multiplier is hard to read and easy to get wrong. Rename both so they say what they hold. The preview output must not change.

The preview builder takes two scaling factors from `plugin.referrals()`. One is an integer factor for items, `mult`. The other is a floating factor for currencies, and it sits in `cur`. Further down, the loop over `set.currencies().entrySet()` names each entry `cur2`. The key line then reads `cur2.getValue() * cur`, which looks like one value times a near-copy of itself. Someone editing it could easily swap the two. The code already comments that currencies use a separate floating factor, so the names should show that split as well.

I'll rename the multiplier to `currencyMult`, which matches `mult` for items, and the loop variable to `currency`. These are local renames inside one method, so no other code is affected. The null check through `plugin.currencies().get`, the display call, the preview limit and the extra-commands line all keep their current behaviour. No new test is needed. An existing preview test, if there is one, should still show currency amounts scaled by the currency multiplier and not by the item factor.